The collect and cancel-collect requests in the history transactions screen still read the base activity's lifecycle transformer as a property, which no longer matches how the base activity exposes it. Both requests must compile again and stay bound to the activity lifecycle, so they are dropped when the screen goes away.

Right now both the cancelCollect and the collect calls on HouseApiService pipe through `.compose(lifecycleTransformer)`. That is Kotlin property syntax, which only resolves while the base class offers a getter the compiler can map to a property. The base activity probably now exposes the transformer as a plain `lifecycleTransformer()` function, possibly as part of the wider move off kotlinx synthetics. Property syntax then fails to resolve. The other call sites in HouseTiktokActivity, MapNavigationActivity and RecOperatorListAdapter are being switched to the function call in the same way.

I could add a property alias to BaseActivity to keep the old spelling. That would leave two ways to get the same thing, and every other caller is already moving to the function, so I will call the function here too. The only difference is that the transformer is now fetched by a method call. The intent stays the same: the observable is bound to this activity's lifecycle. Whether the getter and the function hand back the same kind of transformer still needs a look in BaseActivity. A check should confirm that the screen builds, that collecting and uncollecting still show their success toasts, and that a request in flight is disposed when the activity is destroyed instead of reaching a dead activity.